The badge strip adapter (BadgeAdapter2) binds its layout, views and drawables through raw integer resource IDs such as 2131493180 and 2131232119. Those numbers mean nothing to a reader and only hold for one particular build: when resources are added or reordered, the IDs shift. The adapter can then inflate the wrong layout, miss its views, or show the wrong lock-state styling, with no compile error. I want every layout, view ID and drawable it uses referenced by its resource name, with exactly the same on-screen behaviour. The sibling speed-read adapters need the same treatment.

BadgeAdapter2 currently passes 2131493180 to the BaseQuickAdapter constructor as its item layout. In convert it fetches three views by number: the left connector line, the right connector line and the badge icon. It loads the unlocked or locked icon URL with the placeholder 2131231423. It then paints the connector lines with one of two backgrounds, 2131232119 when the relevant item is unlocked and 2131231942 when it is locked. The logic depends on position. At position 0 the left line is hidden. At the last position the right line is hidden. A locked middle item takes each side's style from the neighbour on that side. All of that logic is fine. The problem is only how the resources are named.

The cause is plain. Resource IDs are assigned by the build tooling, and nothing ties 2131231942 to a particular drawable except the current resource table. Any change to resources elsewhere in the app can silently renumber them. Because they are just ints, the compiler cannot tell whether an ID is a layout, a view or a drawable, or whether it still exists. Referencing R.layout, R.id and R.drawable fields fixes both issues. The build regenerates the constants, and a missing or renamed resource becomes a compile error.

The mapping for this file comes from the current resource table. The layout is item_speed_read_main_badge. The views are v_left, v_right and iv_badge_level. The placeholder is icon_spread_read_badge_level_1. The unlocked line is shape_ffc339_sk_ffffff_1_r0 and the locked line is shape_308291f3_sk_30ffffff_1_r0. The file has no import of the app's R class yet, so I need to add com.gl.dongwa.R.

I considered wrapping the two line backgrounds in local constants or a small helper, since the same pair repeats many times. I'm deliberately not doing that now. The goal is a mechanical, behaviour-preserving substitution that is easy to review against the resource table, and restructuring the branching at the same time would mix two kinds of change. The same reasoning applies to leaving the listener wiring and the position checks untouched.

The main edge case is getting each number matched to the right name, because several IDs are shared across adapters and must map the same way everywhere. 2131231423 is the badge placeholder in both BadgeAdapter and BadgeAdapter2. 2131296437 is cl_item in HomeTrainingAdapter, BadgeAdapter and UserRankAdapter. 2131297912 is tv_option in both BadgeAdapter and TrainingGroupAdapter. Getting one wrong would compile and still show the wrong art, so I'll check each lookup rather than guess from usage. The other speed-read adapters get the same conversion in the same pass: HomeTrainingAdapter, BadgeAdapter, TrainingGroupAdapter, UserRankAdapter and probably others. Any of them that lacks the R import needs it too.

For verification, a bind test on BadgeAdapter2 should cover a few lists. I'd use an unlocked item at position 0, a locked item at the last position, and a locked middle item between an unlocked and a locked neighbour. Each case should assert which view is invisible and which background drawable each line has, by resource name, along with the placeholder passed for the icon. Beyond that, a successful compile is itself the check that every referenced name exists.